The friend popup has two functions both named acceptFriend, and one of them actually refuses a request; which one runs depends silently on whether a CoroutineScope receiver is in scope. The code reads as if refusing accepts. Refusing and accepting should be clearly distinct so future edits don't swap them.

Today, in the TO_SELF_CONFIRM branch of FriendPop, the code calls acceptFriend(this@FriendPop, bean) inside lifecycleScope.launchWhenCreated. Because that lambda has a CoroutineScope receiver, overload resolution picks the CoroutineScope.acceptFriend extension, which refuses the request. Outside a scope, acceptRequest calls the plain top-level acceptFriend, which accepts. The only thing keeping the two behaviours apart is the receiver, and comments in both places exist just to explain that. Moving a call in or out of a coroutine block would quietly flip accept and refuse.

I'll rename the extension to refuseFriend and call it by name in the TO_SELF_CONFIRM branch. That removes the overload trap instead of just documenting it. acceptRequest keeps calling acceptFriend, and its comment shrinks to a plain description. The success comment in the refuse function should also say "refused" rather than "accepted." Any other callers of the extension probably need a look. A test should check that the TO_SELF_CONFIRM action calls the refuse endpoint and that acceptRequest calls the accept one.